In the news screen, local variables and parameters that each hold a single Articles object are named "articles". This reads as if they held a collection, and that makes the Firebase listener callbacks and the click handler harder to follow. The comment listeners and the news adapter have similar misleading names. I want names that match what the values really are, so the code is easier to read. Behaviour must not change.

NewsFragment names one Articles instance "articles" in four places. One is the onItemClick parameter of the NewsAdapter.OnClickItemListener implementation, which goes into the intent under the "ARTICLE_INTENT" key. The others are the locals in onChildAdded, onChildChanged and onChildRemoved, which read the snapshot with getValue(Articles.class) and then call addNews, replaceNews or removeNews on the adapter. The plural is misleading in each case. The listener interface already declares its parameter as "article", so the singular also matches that. I'm renaming these to "article". I'm not renaming the Articles class itself, which would also fix the confusion at the source, because that touches the model, the Firebase mapping and every caller, which is far too much for a cleanup.

The rename is purely local. The "ARTICLE_INTENT" key string stays exactly the same, because ArticleActivity reads the extra by that key. The duplicate check through isAvailable(getId()) keeps its logic. Nearby code gets the same treatment. In the NewsAdapter constructor, "checkList" becomes "articlesList", and the boolean "b" in addNews becomes "firstOne", with its doc comment updated to match. In PostDetailActivity and CommentPostFragment, CommentPost locals named "post" become "comment", and the listeners become "listener" and "commentListener". In CommentPostFragment the field is renamed, so its remove call in onDestroyView has to use the new name too. No test should need to change. Compiling is the main check, along with a quick look that adding, changing and removing items still works.